The ad manager proxy types its paid-event listener parameter and its in-app purchase listener result as an app-local AdClickHandler. Other binder interfaces in the project type the same object wrapper in different, incompatible ways. Callers need this proxy to use the shared Google dynamic object wrapper type so that wrappers can be passed between these interfaces without mismatches.

Today AdManagerProxy imports AdClickHandler from an app-local wrapper package. setOnPaidEventListener writes that handler into the request parcel with ParcelHelper.writeInterface and sends transaction 44. getInAppPurchaseListener reads the strong binder from the reply of transaction 1 and turns it back into a handler with AdClickHandler.Stub.asInterface. Sibling interfaces import their own AdClickHandler from other packages, so the same wrapper has several unrelated Java types. What crosses the binder is only the interface binder, so the wire format does not depend on which Java type is used. The simplest fix is to type these methods as com.google.android.gms.dynamic.IObjectWrapper and unwrap replies with IObjectWrapper.Stub.asInterface. Bridging between the old types would only keep the split alive.

The IAdManager interface has to change the same way, along with any implementations and callers. I still need to check that ParcelHelper.writeInterface accepts an IObjectWrapper, probably as an IInterface, and that a null binder still maps to null. A test should confirm that transaction code 44 writes the wrapper's binder, and that a reply to code 1 comes back as an IObjectWrapper, or as null when the binder is null.